The main screen test only waits for the status bar to hide, play to be enabled, the online count and the promo code. It can finish before the news cards become clickable. The test should also confirm the main news and latest news entries are wired up with click handlers after startup.

In MainScreenTest, the startup test builds MainActivity with Robolectric. It calls TestHost.idleUntil with a condition that checks statusBar is GONE, play is enabled, totalOnline reads "45" and promocode reads "BASE". Then it asserts on prefs, the server game version and serverOnline. Nothing checks that the news views get click listeners. So a regression that leaves mainNews or lastNewsTwo inert would pass unnoticed. The news listeners are probably attached asynchronously like the other data, so a separate assertion after the wait could race them.

That is why I'm adding b.mainNews.hasOnClickListeners() and b.lastNewsTwo.hasOnClickListeners() to the idleUntil condition instead of asserting them afterwards. Putting them there makes the wait cover them too, and the test fails only if they never become clickable. I check lastNewsTwo rather than every news slot as a sample. The later assertions and the activity code stay as they are.